The block-tagging path in ShaderPack is cluttered with casts that add nothing, which makes the reflective calls harder to read and review. It should read plainly while keeping exactly the same behaviour. The mixin that wraps the chosen vertex builder should also give its RenderType parameter a name that matches its type.

Right now the tagging code casts the result of stateIds.invoke() to Object, casts tagState to BlockState when passing it to idOf, and casts each masked coordinate from tagPos to int. These are method-handle calls, and casts there are not purely cosmetic because they shape the call-site type. So I have to check that each one is a no-op. An unmarked invoke result assigned to an Object local is already typed Object. tagState is probably declared as BlockState already, since getLightEmission is called on it. And getX() & 15 is already an int if the getters return int, which I expect but should confirm. The (int) on idOf's result has to stay, because it sets the int return type.

In the mixin, the parameter name shaderType is misleading for a RenderType, so I rename it to renderType. That is purely local. A test should show the same block ids and the same masked section coordinates reaching beginBlock, for example x = -3 giving 13.